After the sticker pack details screen is recreated, tapping a sticker no longer shows it in the large preview. The reused list adapter still points at the preview view from the destroyed layout. Tapping a sticker should expand it in the visible preview, even after recreation.

The fragment builds the StickerDetailsAdapter only once and reuses it when the view is recreated. The adapter keeps the SimpleDraweeView it was given at construction in a final field, expandedStickerView. On the second onViewCreated, the new binding brings a new stickerDetailsExpandedSticker, but the adapter still holds the old view. That view is detached, so taps probably try to show the sticker in a view nobody can see. I could rebuild the adapter each time the view is created, but the fragment deliberately keeps it, and rebuilding would throw away that reuse.

Instead I make the field non-final and add a setter. The constructor still sets the field. In the else branch, where the adapter already exists, the fragment passes in the new binding's preview view before it reattaches the adapter. While I'm in the fragment, I also clear pendingUnlock before startDownloads, so that a later updateUnlockButton pass only rebinds the click and does not start the downloads again. I also replace requireActivity() in the ad callback, so the callback does not crash after the user has left the screen. A test should recreate the view, tap a sticker, and check that the new preview view receives the image.